In the editor package, two strategy bodies are written as anonymous inner classes inline at their call sites. These are the attribute-removal step in remove$Att_0_3 and the attribute-value migration in lifted951. They are hard to read, name and reuse. Each should become a small named strategy with the same behaviour.

Right now remove$Att_0_3 passes on$Type_1_2 an anonymous Strategy. For an object T(id, [atts]), it rebuilds the appl with the same constructor and id and filters the attribute list through without(context, ..., attName, false). lifted951 does the same kind of thing for on$Att_1_1: its anonymous class builds the (g_554, h_554) tuple, calls prim$Value$Migration_0_0, and rewraps the result. It returns null when the migration fails, so failure still propagates. I want both bodies as named final classes whose captured values sit in TermReference fields set at the call site.

For remove$Att_0_3 I wrap attName in a new TermReference. lifted951 already holds g_554 and h_554 as references, so I pass those directly. The new removal class lives outside remove$Att_0_3, so it has to reach without through the class name, and without's accessibility needs a check. lifted951 then no longer needs its IStrategoAppl import, and remove$Att_0_3 needs TermReference. A test should confirm that attribute removal and value migration, including the null-on-failure path, give the same output as before.